The levitate relation push popups are moving to a new effect animation view and a progress view whose progress is a float. The dismiss path and the countdown progress update must work with these views, so closing the popup still stops the effect.

Right now `onDismiss` calls `release()` on `effectView`. It then strips the listeners from `countDownAnimator` before cancelling it, so that `cancel()` does not fire a spurious "auto" reject. `updateProgress` reads `animatedValue` as an `Int`, passes it straight to `progressView.setProgress`, and derives `finishedCountTime` by integer division. The effect view is probably becoming a Lottie-style view. That view is stopped with `cancelAnimation()` and has no `release()`. The new progress view takes a `Float`, so both calls stop compiling.

I could switch the countdown animator to float values. That would break the `is Int` check and the rounding-down seconds math that the comment relies on. So I keep the animator integer-based and convert only at the `setProgress` call with `toFloat()`. The listener-removal order stays as it is. `PushLevitateRelationView` needs the matching change: `headAnimView.release()` becomes `lottieWave.cancelAnimation()`. Its layout and the other views probably need a look too.

A test should pin down three things. Dismissing must not report an auto reject. The progress view must receive the remaining milliseconds as a float. `finishedCountTime` must still round down, as in the comment's 5500 ms example.